The states section of the tracker document view has a private helper whose name is misspelled, "Dowload" instead of "Download". The name should be spelled correctly so it reads cleanly, is easy to search for, and matches the field it populates. Behavior must stay exactly the same.

When the selected state's contentSize() is at or above MAX_FILE_SIZE, TrackerDocumentStatesSection lazily builds a notice composite. It does this when unableToDownloadLogoComposite is null or disposed, and then it makes that composite the stack layout's topControl. The builder method is named createUnableToDowloadLogo, which is a typo next to the correctly spelled field unableToDownloadLogoComposite. I want to rename it to createUnableToDownloadLogo. It is private, so only callers in this class need updating, and the one call site is in the oversized-content branch.

I'm treating this as part of a broader spelling cleanup alongside fixes like integtrateInstanceManager and trackeApi in other classes. The rename changes no behavior. The disposed check, the layout margins and the link that downloads the selected state all stay the same. There is nothing new for a test to pin down beyond confirming that the class compiles and that oversized content still shows the notice. I'll grep the class for the old spelling to make sure none is left.